In the info feed, tapping a banner that cannot link, or that has no URL, still tries to open something. Subscribing to a channel from a news row can wrongly remove an unrelated item. The fragment also stays registered for events after it is destroyed. All three should be fixed.

In onBannerClick the guard returns only when getCanLink() equals 1 and the URL is empty. That is the wrong combination. A banner with canLink other than 1 falls through to routing, and so does one with an empty URL whose canLink is not 1. The intent is to route only when the banner may link and has a URL, so the guard should return when either condition fails. The news-row click that opens ChannelDetailActivity leaves currentArticle set from some earlier interaction. When a subscription comes back, that item gets removed from the list even though the row isn't the channel's own row. Clearing currentArticle before launching the activity means a subscription made from a news row removes nothing.

onDestroy only calls super.onDestroy() and detaches the presenter. The fragment probably registers with EventBus somewhere, and if so it keeps receiving events after it is destroyed. I'll unregister it there, guarded by isRegistered so a fragment that never registered doesn't fail. Tests should check three things. A banner with canLink not equal to 1 must not route. Subscribing from a news row must leave the list intact. After onDestroy the fragment must no longer be registered.